The test protocol client cannot yet play the other side of an online match. The new match and game tests need the remote player to create matches (public or private, with optional metadata), send match data as JSON, and wait for data of a given packet type. Waiting for a server push also has to keep the app's main looper running, so the app under test can react in the meantime.

Right now ProtocolClient.push waits up to 10000 ms by polling the pushes queue with the whole remaining time. It returns the first push whose word matches and skips the others. While it blocks, nothing drives the Robolectric main looper. If the push only arrives after the app handles something on that looper, or the app's own work is what leads the server to push, the wait probably just stalls. So I'll keep the same 10-second deadline and skip rule, but poll in short 20 ms slices and call TestApp.idle before each slice so the app's looper keeps running. The existing "no push" assertion stays as it is on timeout.

On top of that I'm adding helpers for the opponent side. The first sends CREATE and reads the match id from the third field of the reply. It sends META only when the metadata isn't empty. The second sends DATA with JSON text to a match id. The third reads DATA pushes until one's PACKET_TYPE matches, skipping the rest. Both data helpers take one int, so the names can clash: the sender takes two arguments and that keeps them apart.

OnlineSocialTest.befriend becomes package-visible so the new tests can reuse it. Those tests should show that a game started in the app reaches the opponent, and that moves travel both ways.